The tax consequence bottom sheet, along with other views, still calls Java-style setters such as setText and setViewModel on its bindings where Kotlin property syntax is available. This is inconsistent with the rest of the Kotlin codebase and reads as noise. The sheet should assign the short- and long-term titles, the two summary-list view models and the disclosures button label through property syntax. Behaviour must not change: rows are still cleared on each call, a null ctaText still gives an empty label, and the caller's click listener is still wired.

Right now setTaxConsequenceDetails calls setText for the two term titles and for seeDisclosuresButton. It calls setViewModel on the two ToolkitSummaryList containers, building each ViewModel from the matching gain's displayFields with the SUBTEXT variant. Before setting the new view models it calls removeAllViews on both containers. Each of these setters has a matching Kotlin property, so I can assign to text and viewModel directly. This is a style cleanup that runs through several views, including TransferPlanView, TransferReviewView and CardContentAdapter.

The conversion is mechanical. For the summary lists I assign viewModel to a parenthesized ToolkitSummaryList.ViewModel expression. That keeps the multi-line constructor call readable and keeps the indentation almost as it is, so the edit stays small. The button label stays ctaText ?: "", so a null ctaText still clears the old label and does not keep stale text. I need to confirm that text on these title views takes the same type as description, and that viewModel on ToolkitSummaryList is a real settable property with the same setter behind it. If either turns out to be a plain function, I should keep the call.

I leave removeAllViews and setOnClickListener as they are, since they are not property setters. For tests, an existing view test should still show that both lists render only the latest rows when the method is called twice. It should also show that a null ctaText gives an empty button label and that clicking the button fires the given listener.